Every settings page calls the shared radio-selection component and builds its options with different argument names, so the pages read inconsistently and are easy to get wrong. I want one consistent way to pass the options, the selection callback and the current value, so all option pages, including a new snooze-length page, read alike.

Right now this gradually-increase-volume page passes its options as dataList, its callback as onSelectButtonChange and its value as initSelectingVal. Other pages use items, setValueFunction and selectedValue, or onClick and selectedKey. Options are built with text, name or key, depending on the page. I will give the component one signature: selectionDataList, onSelected and currentValue, with each option built from name and value. I choose a rename over aliases or overloads, since aliases would keep the drift going. Every caller has to change in the same pass or the build breaks. The in-app sound page uses string contents as values, so the component probably stays generic over the value type. That page also passes two trailing lambdas by position, so the parameter order has to stay the same.

Here the values are seconds, from 0 for never up to 60. The saved value has to equal one of them for a radio button to show as selected. If it matches none, no option is marked. A test should check that clicking an option sends its value, not its position. It should also check that the option equal to currentValue is the one marked.